The scalar converters in net.synovel.scalar are built on the http/rest BodyConverter types. Users running Retrofit with OkHttp can't plug them in. Port the whole package to Retrofit's Converter API and OkHttp's body types, keeping each converter's parsing behaviour exactly as it is.

FloatConverter today implements BodyConverter<ResponseContent, Float>. It reads the body through o.text() and hands it to Float.valueOf. Surrounding whitespace is trimmed, and non-numeric text throws NumberFormatException. The other converters follow the same pattern: Byte, Short, Integer, Long, Double, Boolean, Character and String on the response side, ToStringConverter on the request side. ScalarConverterFactory extends BodyConverter.Provider. The goal is to make the factory a Retrofit Converter.Factory.

For FloatConverter I switch to Converter<ResponseBody, Float> and read the text with value.string(). I keep Float.valueOf, so trimming and exception behaviour stay as they are. The same swap applies to every sibling, and the factory methods need renaming, e.g. requestConverter becomes requestBodyConverter. A quick rewrite would be to wrap the old converters in adapters, but a direct port is simpler. Tests should check that padded input like " 1.5 " parses, that text like "abc" throws NumberFormatException, and that a Float-typed service method resolves through the factory.